Tab switching calls the support library's fragment classes and transaction methods under unclear short names (j, z, a, b) that don't match the support library the project builds against. The app therefore can't be compiled or started from its launcher activity. Switching tabs should work against the real support library API. It should keep today's behaviour: the first fragment fills the content area, and later switches hide the previous fragment and show or add the next one.

switchFragment casts mContext to j, gets the support fragment manager and opens a transaction of type z. It sets a transition style of 2130968578. If lastFragment is null, it replaces contentId with the fragment, tagged by its simple class name. Otherwise it hides lastFragment, then shows the fragment if it is already added, or adds it under the same tag. Then it commits. The comment admits j and z stand for FragmentActivity and FragmentTransaction. Every a and b only makes sense from its argument shapes, and those names probably don't resolve against the support library the build links. I'll use FragmentActivity, FragmentTransaction, beginTransaction, setTransitionStyle, replace, hide, show, add and commit in the same order. lastFragment and lastTabIndex are still recorded after the transaction calls.

The overloads need care: a(int) is the transition style, a(Fragment) is hide and b(Fragment) is show. The three-argument a is add and the three-argument b is replace. Other files, such as the application class, have the same problem. A test should start from the launcher activity and check that switching hides the old fragment and reuses an already-added fragment instead of adding it again.